The click listener that toggles a subject's tick in the subject picker is hard to read. It sets visibility with bare numbers (8 and 0) and needs a comment to explain that 8 means hidden. It assigns a local `subject` that duplicates the field and is written without being needed. Its temporaries are called view2, view3 and view4, and its constructor parameter is called `outer`. I want this listener cleaned up so the intent is obvious at a glance. Selection behaviour must stay exactly as it is: at most one subject name is selected, ticks show and hide as they do now, and the adapter refreshes after each click.

Today onClick has three branches. If selectedNames is empty, it adds this subject's name, shows the holder's tick, stores the name in the adapter's selection holder and calls notifyDataSetChanged. If the single selected name equals this subject's, it clears the list, hides the tick, sets the selection to an empty string and refreshes. Otherwise it replaces the selection with this name, shows the tick and refreshes. The logic is sound. The problem is noise. There is a method-level `Subject subject` that each branch assigns from this.subject and then either reads once or never reads. There are numbered `view2`/`view3`/`view4` temporaries, and the literal visibility values 8 and 0 need a comment to decode.

I'll keep it a pure readability change. The local `subject` goes, and I read this.subject.subjectName directly. It is the same field with the same value, so nothing changes. Each temporary becomes `tick`. That is legal because each earlier one lives inside a block that closes before the next is declared. The literals become View.GONE and View.VISIBLE, and the comment shrinks to say that GONE frees the layout space. The constructor parameter `outer` becomes `adapter` to match the field. I'm deliberately not restructuring the branches or merging the two "select" paths into a helper. That would be a behavioural-looking change in a cleanup pass, and it would also touch the control flow around the early returns.

Edge cases stay as they are, such as a stale selectedNames list or the refresh redrawing other rows' ticks. Neighbouring screens are getting similar renames, so this fits that sweep. A test should pin three things. Clicking an unselected row shows its tick and records its name. Clicking the selected row again hides the tick and leaves the selection empty. Clicking a different row replaces the single selected name. Each case should also call notifyDataSetChanged.